The app keeps PID metadata (names, units, decimal places, alert limits) in several separate lookups, and different screens read from different ones. The Live page and its stat rows use one catalog, while the trip rows, the supported list, the sensor export and the dashboard settings use others. That lets a PID's name, unit or precision differ from screen to screen, and every new PID has to be added in more than one place. I want all of these screens to read PID metadata from a single source, with no visible change to labels, units, rounding or alert colouring.

Right now `LivePage` builds its PID list from `ObdSession.pidList` plus `extraPids`. It drops 12 and 13 and keeps a PID only when `PidCatalog.find` knows it and a value is present. PID 66 counts as present if `batteryVoltage()` has a reading. `StatRowContent` then takes the decimals and unit from `PidCatalog`, uses `PidCatalog.name` as the fallback label and `PidCatalog.isAlert` for the warning state. Other screens read `PidLookup` or older `CommandRegistry.label`/`commandLabel` helpers instead. I'm moving all of them onto `CommandRegistry`, which holds the app's mode 01 table of `MenuEntry` values with their formulas. I could keep `PidCatalog` as a thin wrapper, but the goal is one table, so the callers should go straight to `find`, `pidName` and `isOutOfRange`.

The field names on `MenuEntry` need care. The decimals reach the entry through the `decimals` parameter of the registry's `pid` builder, and the sensor mapper now reads them as `order`. So `fmt(value, info.order)` replaces `info.decimals`, and the unit comes from `subtitle`. Those names are unclear, and I must not confuse them with another field. The fallbacks stay the same: with no entry, the value is formatted with 0 decimals and the unit is empty. Because the Live filter depends on `find`, any PID that `PidCatalog` knew and the registry doesn't would silently disappear from the page. I still need to check that the registry covers every PID the old catalog did. I also need to confirm that `isOutOfRange` uses the same thresholds and argument order (value, pid) as `isAlert`.

Tests should check the following. `find(0x42)` gives unit "V" with 2 decimals. PID 66 still shows when only `batteryVoltage()` has a reading. An unknown PID formats with no decimals and no unit. Alert states match for values just inside and just outside each limit. Fallback labels from `pidName` match the old names.